The parameter names of the camera command that sets thermal temperature settings are misleading. The value sent as "tempdisplay" is the temperature display unit, not a control temperature, and the first integer is a detection mode, not a drift temperature. Callers pass the wrong values because of this.

Right now `setTemperature` takes `driftTemp` and `controlTemp`. Neither name matches how the request is built. The `ctrlparam` object always sends `tempdrift` as 0 and `tempcontrol` as 9. The only caller-supplied value in it is `controlTemp`, and it goes out as `tempdisplay`, so it really selects the display unit. The first int is probably the camera's detection mode rather than a drift value. Nothing caller-supplied feeds `tempdrift` anyway. I rename the two parameters to `detectMode` and `tempUnit` and make `tempdisplay` read from `tempUnit`. The argument order and types stay the same, so existing Java callers keep compiling and the request payload stays identical.

I am not touching the hardcoded 0 and 9. Turning them into parameters would change the method's signature and the payload, which goes beyond fixing misleading names. I still need to check the rest of the method body for any use of the old `driftTemp` name and see what value it really carries. I also need to review the call sites, because a caller may be passing a real temperature where a unit code is expected. A test should confirm that the value passed as `tempUnit` appears as `tempdisplay` in `ctrlparam`, and that `tempdrift` and `tempcontrol` are unchanged.